A preset's shots and balances can't be exported as text today. Users want to write a preset out line by line: a title, falling back to the preset's name when none is given, then one line per shot, optionally only some of them, and optionally the balance entries. Long exports should also be able to report their progress.

Preset today holds its name, records and balances and can persist itself, but nothing turns it into lines of text. I am adding a single write method that takes an OutputWriter, a title, a separator, an optional Predicate over Record, a flag for balances and an optional Consumer<String> for progress. This keeps callers from walking records and balances themselves and repeating the formatting. A null filter means every record, and a null progress listener is simply skipped. An empty or null title falls back to the preset name. I flush at the end so the caller doesn't have to remember to.

Edge cases: a record whose position is null still gets its line, with empty strings in place of x, y and z. The angle is stored in radians, and I write it in degrees so people can read it. The progress listener gets the record's name after each shot line is written. Balances, when asked for, come after all shots, as index, label and amount. A test should check the title fallback, the filter skipping records, the null-position case, the degree conversion, and that balances appear only when the flag is set. The way OutputWriter.writeRecord joins its values with the separator probably needs a look too.